The fragments, adapters and activities across the app still cast every `findViewById` result by hand, for example `(RecyclerView)`, `(SwipeRefreshLayout)`, `(TextView)` and `(RelativeLayout)`. With the current support library these casts are redundant. They add noise and lint warnings. The wanted outcome is view lookups without casts and no change in behaviour, so the code is easier to read and maintain.

In `onCreateView` of `TopScorersFragment`, the recycler, the swipe layout, the no-data `TextView` and the main `RelativeLayout` are each fetched with an explicit cast. Since API 26 and the matching support library, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. The casts carry no information, and the IDE flags them as redundant. I drop them and leave the IDs, types and the rest of the method alone. I keep the local `RelativeLayout mGroup` declared with its concrete type rather than switching to `View`, because later code probably relies on it being a `RelativeLayout`.

The same cleanup goes through the other files: `RightFragment`, `TodayFragment`, `EventListViewAdapter`, `SquadFragment` and `DCMAActivity`. In `DCMAActivity` the `Toolbar` cast goes away inside `setSupportActionBar`, where inference comes from the parameter type. That makes the `Toolbar` import unused. Similarly, `Context` and `FragmentActivity` in `TodayFragment` are no longer used and get removed. There are no runtime effects, since the compiler inserts an equivalent checkcast. The builds compiling is the real test, plus a quick smoke run of each screen.